The static Datatype fields in the generated mapping implementation classes (OneToManyImpl, CacheImpl, QueryImpl and others) are all built by deserializing an empty string. This gives them no real datatype, so attribute values may not be validated or handled as expected. Each field should hold a real XML Schema token datatype.

Right now each dataTypeN field in OneToManyImpl, and the matching fields in CacheImpl, QueryImpl, NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl and ColumnImpl, gets its value from DatatypeDeserializer.deserialize(""). Since the argument is an empty string, I doubt it yields a usable datatype. It may return null or throw while the class initializes, and either way the schema fragment and unmarshaller get nothing to validate attribute text against. These attributes are probably token-typed, so I plan to point every field directly at com.sun.msv.datatype.xsd.TokenType.theInstance. That is an existing singleton, and using it avoids any serialized form. Writing out a proper serialized blob for each field would be brittle and hard to check by eye.

I'll use the fully qualified name so I don't need to touch the imports. The DatatypeDeserializer import may then be unused, and I still need to check whether anything else in each file uses it. The other Impl classes with the same pattern get the same treatment. A test should load each class and confirm every datatype field is non-null and is the token instance. It should also unmarshal a sample document with these attributes, including values that have extra whitespace, to make sure they parse.